The self-pickup order fragment, like several sibling fragments, calls its host framework through single-letter methods such as o(), k(), g() and a(...). Nobody can tell at a glance which one fetches the activity, reads the arguments, starts a screen or receives a result. That makes the order flow hard to maintain, and it is not obvious that the remarks screen's reply is routed back at all. I want these fragments to use the standard, readable Fragment calls throughout, with no change in what the order screen does: loading, remarks, payment and map navigation.

Today the order fragment does its work through terse, unclearly named methods. newInstance stores "types" in the bundle and hands it over with g(bundle). lazyLoad takes the user id from PrefsHelper built on o(), then reads doctorAdviceId, insitutionId, adviceSplitId, order_type (default 1004), types (default 0) and the serialized "hab" bean, each through k(). The remarks row launches RemarksActivity with a(intent, 1). The pay button opens PayMethodActivity with a(intent). Toasts, the layout manager, the loading dialog and the map confirmation dialog all take o() as their context. The result hook is an override named a(int, int, Intent) that calls super.a.

The trouble is readability and trust. From these names alone I cannot check that o() is the hosting activity, that k() is the argument bundle, or that the a(int, int, Intent) override is really what the framework calls when RemarksActivity returns. That last point matters most. The result handler only copies remarks back when requestCode is 1. If that override does not match the framework's result callback, the remarks the user types would quietly disappear. How these names resolve against LazyFragment still needs a look. Naming the override onActivityResult, and calling super.onActivityResult, makes the intent explicit and lets @Override check it against the real API.

I also considered keeping the short names and adding readable aliases, or writing comments beside each call. Both keep two vocabularies alive for the same operations. The sibling fragments already show how messy that gets: RaisingOrderFt calls getArguments() and startActivityForResult but still passes o() for context, and it has a lifecycle override named i() that plainly means onDestroy(). So I will map each call to the standard Fragment method. getActivity() replaces o(), getArguments() replaces k(), setArguments replaces g(), startActivity and startActivityForResult replace the a overloads, and onActivityResult replaces the result override. Behaviour stays the same: the keys, defaults, request code 1, the "type" extra of 1004 and the toast texts all keep their current values.

The other fragments need the same treatment in the same pass. IntelligentReasoningFt uses o(), g(), a(intent) and LinearLayoutManager.b for orientation. It also points at a DividerDecoration class and an icon_font_downgrey drawable that should be DividerItemDecoration and iconfont_downgrey. WalletHomeFragment uses o() for clipboard access, toasts and prefs. RaisingOrderFt needs i() renamed to onDestroy(), and its EventBus comment updated so it names the method that actually unregisters. Other fragments probably carry the same pattern, so I will search the project for it.

Edge cases stay as they are today, but they are worth keeping in mind. getActivity() can return null if a network callback arrives after the fragment detaches. The onError toasts and the pay-screen launch would then hit a null context, and this rename neither adds nor removes that risk. getArguments() is non-null only because newInstance always sets a bundle, so a caller passing null would fail at bundle.putInt before that point. adviceBean may still be null, in which case the address, goods list and totals stay empty. showMapChoice is reachable only when adviceBean was non-null.

A test should confirm the behaviour survives the renames. Opening the fragment through newInstance with a bundle should apply the "types" value and read each argument, with order_type falling back to 1004 when it is absent. Tapping remarks should start RemarksActivity for request code 1. Delivering a result with request code 1 should update the remarks, and a result with no data should leave the old remarks in place. A 200 payment response should start PayMethodActivity with order_type carried across. For RaisingOrderFt, attaching, destroying and attaching again should not trigger EventBus's double-registration error.